In FingerprintForceBindPresenter, requestCheckCode takes a parameter named only str, so a reader cannot tell what it holds without tracing callers. The name should say that it is the verification code sent in the request, matching the readable names being brought into the other presenters.

At present requestCheckCode(String str) clears the activity's account name. It then builds a map with areaCode (with the plus prefix stripped), bioRandomNum (which may be null), verifyCode set to str, and bioType "0", plus openid when it is not empty. The only use of the parameter is as the "verifyCode" value, so verifyCode is the clear name. It also matches the map key, which keeps the method easy to search. I am doing this alongside the similar renames in VSnowballRegisterPresenter, LoginOneKeySetupPresenter and AccountMergePresenter, for consistency.

This is a rename only. The signature type, the keys, their order and the null handling of bioRandomNum stay exactly as they are. Callers pass the value by position, so none of them need to change. Behaviour does not move, so no new test is needed.